Widget pages on the desktop only hold widgets today. An app dragged from the drawer cannot be dropped onto a widget page, and apps or folders stored on that page never come back after the launcher restarts. Each desktop page should hold apps, folders and widgets together in one grid. Dropped apps should stay where they land across recreation of Main, and items on the page should be draggable.

At the moment loadWidgets in WidgetSpaceController reads the page's elements from workspaceDao().findByWorkspaceId(position). It keeps only the VIEW_TYPE_WIDGET rows that have a widgetId and calls bindWidget for each one. That is why apps and folders stored on the page are never shown. DesktopLayout is turning into a WorkspacePage, so the shared IconGridLayout loading can restore every item type. The controller should hand the layout the installed apps from appsProvider and call layout.loadItems. For widget rows, placeWidgetItem delegates back through widgetLoader, which I point at bindWidget with the same defaults as before (pos 0, span 1) and the restore flag set. I also wire widgetDropListener to the page fragment's addWidget and folderOpenListener to the workspace controller's openFolder. A long press on free space goes to the fragment, and a double tap goes through a DesktopGestureDetector tied to the view lifecycle.

Edge cases need care. A widget without a widgetId must be skipped. An app dropped onto a widget's cells must not form a folder, and the grid's drop check guards that. The destroyed flag still prevents binding after teardown. The test should drop a drawer app onto page 0, recreate Main and assert the app is back in the same cell.